In the music collection's focus feed, likes don't hold up. When the feed is reopened, videos and hot comments the user already liked don't show as liked, and a second tap doesn't take the like back on the server. The status label on a published video also doesn't match what the video circle shows for the same status. Likes should survive a reopen and toggle off, and the wording should be consistent across screens.

Right now the focus fragment test checks a single path: tapping like on a video sends it to the server and the new count appears. Nothing checks what a reopened feed shows. My guess is the item view builds its like state only from local taps, not from what the server already has, so a fresh feed draws every item as unliked and the next tap likes again instead of unliking. I'll make the item's video like and hot-comment like follow the server's liked state, with a tap on a liked item removing it. The status text for status 1 should come from the same string the video circle uses, sv_circle_checking, so I assert the text of R.id.bn against R.string.sv_circle_checking instead of spelling out the text.

In the test I reopen the feed with showFeed(5001, 5101) and wait for position 1 to appear, since views load asynchronously and are rebuilt. The liked look is a text colour, so I compare the new view's colours with the colours the earlier views showed right after liking. That way the test doesn't depend on theme values. Then I tap both likes and wait until "videoLikes" and "comment_likes" are empty on the backend. Alongside this, the collection header probably needs the song's like button to reflect the user's liked list.